The discovery page's filter row at the top still uses the older discovery tab strip. The rest of the app is moving to the shared chip-row navigation component from the UI components library, so this page looks and behaves differently from other screens. The discovery page should show its category filters with that chip-row component. The view keeps its id and its place in the layout, so the page's structure and the refresh, list, empty and offline states stay as they are. The view binding for the page must expose the new component type, because code that drives the filters gets the row from the binding.

Today FragmentDiscoveryPageBinding exposes fragmentDiscoveryTabs as a DiscoveryTabLayout. It gets the view with ViewBindings.findChildViewById using R.id.fragment_discovery_tabs. If that lookup returns null, the bind code jumps to the missing-id path and throws "Missing required view with ID". The constructor takes the tab view between fragmentDiscoveryPageRefresh and fragmentLoadingSpinner. The binding is only a typed view over the layout. Once the layout XML declares a different class for that id, the field type has to follow. If it doesn't, the generic findChildViewById result is typed as the old class and fails at runtime when it is read as the wrong type.

So I am changing the type in four places: the import, the public field, the constructor parameter and the local variable. All of them become UDChipRowView from com.beldevel.uicomponents.compat.nav. The id, the null check and the argument order stay the same. Any callers that build the binding by position keep working, as long as they pass the new type. I am not adding a second field or keeping the old tab layout next to the new one. That would leave two components fighting over one id. A cleaner swap keeps the binding a plain reflection of the XML.

Other code still needs a look. The layout file must actually declare UDChipRowView for fragment_discovery_tabs. Probably the discovery fragment, and anything that calls tab-specific APIs on binding.fragmentDiscoveryTabs, such as selection listeners or adding tabs, has to move to the chip row's API. The old DiscoveryTabLayout may end up unused. A test should inflate the discovery page layout, bind it, and check that fragmentDiscoveryTabs is a non-null UDChipRowView. A second check should confirm that a missing id still produces the "Missing required view with ID" error naming fragment_discovery_tabs.